The team statistics tiles (累计盟友, 累计商户 and team total amount) should each open their H5 detail page already filtered to the current month, as the backend expects it. The merchant detail screen should offer the 完善资料 (edit profile) action only for the agent's own direct merchants. A merchant found by search who belongs to an agent further down the team must not get that action, because the agent cannot edit another agent's merchant. The team tests should cover both rules.

The team test already opens the my-days detail and taps the team total amount tile into MyX5WebViewAct, but it never checks which month the link carries. I want each of the three tiles, ll_leijimengyou, ll_leijishanghu and ll_team_total_amt, tapped in turn. For each I read the "url" extra of the started MyX5WebViewAct and assert it contains "date=" plus backendMonth(0), followed by "&". The trailing "&" matters: it shows the value is the full month in the backend's format and not a prefix of a longer date. Before each tap I call forgetLastTap() so that started() reports this tile's launch and not an earlier one.

For the merchant detail, the direct-merchant path searches ZM10000012, opens MineUserDetailActivity and clicks tv_rt_title to edit. I will first assert that the title action is VISIBLE there, so the rule is checked on the positive side too. Then I search 13700000005, wait until exactly one hit named 吴敏 appears, open it, and assert tv_rt_title is GONE. That needs backend fixture data with this merchant under a team agent. The screen probably needs a field in the merchant detail response that tells direct from indirect ownership, and that still needs checking.

The app code for the tile links and for showing tv_rt_title has to change along with these tests. The tests pin only the visible outcome: the link's date parameter and the view visibility. They do not fix how the activity decides either one.